The duplicates intro screen (the header shown before a scan, with the "Find duplicates" text and a Scan button) has no Compose-side rendering that can be checked in a Robolectric test. Today only the scan progress screen is covered. I want this header available as a composable that takes the last-scan information and a callback to start the scan. When there is no previous scan, it should show its intro texts, no "Last scan" line, and a Scan button that starts the scan once per tap. That way, regressions in this entry point get caught.

In the test class, the `showScanProgress` helper builds an Activity with Robolectric, creates a `ComposeHostView`, and sets content that calls `AlbumComposables.ShowScanProgress`. It then returns `host.dump()`. That works for one composable. The header test needs the same setup, and it also needs the host itself afterwards so it can call `host.tap("Scan")` after dumping. The helper therefore has to split. A generic `show` will take a `Function1<Composer, Unit>`, cast the composer inside the `setContent` lambda and return the host. `showScanProgress` becomes a thin wrapper that calls `.dump()` on the result. I prefer this to copying the Activity and host setup into each test, since more screens will probably be tested the same way.

The header composable is `AlbumComposables.ShowLastScanHeader`. I pass `null` for the last-scan data, which I read as "never scanned". The tap callback goes in as a `ContentSlot` whose `invoke` returns an `Object`. The test counts invocations through a one-element array, because a Java lambda can't mutate a plain local. The composable itself, and whether `ContentSlot` fits as the callback type, belong to other files, so I still need to look at how the Kotlin side declares them.

The test should pin down three things. With `null` last-scan data, the dump contains "[text] Find duplicates". It does not mention "Last scan". One tap on "Scan" increments the counter to exactly 1. That shows the button is wired to the callback and isn't firing twice or on composition. The case with an existing last scan isn't covered here. A later test could check that "Last scan" appears when data is given.